The network-change receiver still posts its connectivity events through the project's own EventBusManager wrapper. Other parts of the app are moving to greenrobot's default EventBus. NetworkChangeEvent should reach subscribers through that shared default bus, so subscribers registered there keep getting connectivity updates.

Right now NetworkConnectChangedReceiver.onReceive asks NetworkUtils whether the network is available, logs the result, and posts a NetworkChangeEvent through EventBusManager.getInstance(). The event goes out on every broadcast, even when the state repeats. Across the codebase, callers are switching from EventBusManager.getInstance() to EventBus.getDefault(). Some subscribers, such as DiscoverLiveRecommendView, now register directly on the default bus. That means every poster has to use the same default instance, or events risk going to a bus nobody listens on.

I'm swapping the import and the post call for org.greenrobot.eventbus.EventBus.getDefault(). The connectivity check, the log line and the repeat-posting behaviour stay as they are. I'm not adding a new wrapper, because the other files call the default bus directly. I still need to check that every NetworkChangeEvent subscriber registers on EventBus.getDefault() and not on some other instance. A test should confirm that a subscriber registered on the default bus receives a NetworkChangeEvent with the current connected value when onReceive runs.